The history screen world still calls the tween library and our entity framework through short, unclear names: one-letter methods on Tween and Timeline, an easing constant reached through an odd package, and old names for touch registration and positioning. It also imports GameConfig from a package it no longer belongs to. Other screens in the module are being moved to the readable API together, so this file needs to build against the same libraries and keep its behaviour: the header labels in the same places, the back button still working, and the enter animation unchanged, only readable.

Right now this world does three things that touch the APIs in question. It finds the "back" button and registers a ClickTouchHandler with addTouchHandler. When there is at least one session, it builds three TextEntity header labels ("科目", "时间", "准确率") and places each one with moveTo at a column width taken from the first history entity, at PROPERTY_Y. In enter() it resets the title's y to 0 and builds a timeline from two tweens of type 201 over 0.4 seconds. One moves the scroll view to getOffscreenX(), the other moves the title to minus its width. Both go through Timeline.V(), Tween.a(...), .e(...), .a(i_2.c) and .b(manager). Then the timeline is started and the manager is updated with zero elapsed time.

Those single-letter calls are unreadable, and they are exactly what the other screens are dropping. In the topic, analyse and download-dialog worlds, Tween.c becomes Tween.to, .e becomes target, the callback .a becomes setCallback, Timeline.V becomes Timeline.createParallel, addTouchHandler becomes addTouchListener, and GameConfig moves to com.obmebex.gdx.config. I am bringing this file onto the same names so it keeps compiling with them. Following those files, Tween.a here maps to Tween.from, .e to target, the easing .a to ease, and .b on a tween to start. The i_2.c easing constant becomes Quart.INOUT from the equations package. That is a mapping I need to double-check against the engine, because a wrong curve would compile and still change how the animation feels.

I am keeping the scope narrow on purpose. The calls that keep their current names, tl.c for pushing, tl.b for starting the timeline, and getTweenManager().a(0), I leave alone rather than guessing at renames the neighbouring files do not confirm. The download dialog does use push on a timeline, so tl.c may later become push, but I won't mix that into this step. Tween type 201, the 0.4 s duration and the targets stay exactly as they are, so the animation's intent holds. One oddity remains: each tween gets start(getTweenManager()) and is also added to the timeline, which is then started as well. That double start is already there today with .b, and I am not changing it here. It is worth a separate look.

For positioning, moveTo becomes setPosition, which the topic world already uses on ButtonEntity and the analyse world uses in place of setLocation. I should confirm TextEntity has setPosition with the same (x, y) meaning. Mixing up absolute and relative placement would shift the header labels. The back button keeps its ClickTouchHandler and only the registration method changes. The LaunchType import stays under com.obmebex.lib.gdx.core while GameConfig moves, so only one of those two imports changes.

The main check is that the module builds with every screen on the new names. Beyond that, a test or a manual pass should confirm three things. The header labels sit at the three column widths at PROPERTY_Y when sessions exist, and the "暂无记录" path still appears when the list is empty. On enter, the scroll view and title animate out with the same easing as before. The back button still fires onClick.